On the manage-follows screen, a user should see everyone they follow by name, be able to tap "select all" and then delete, and have every one of those follows dropped in a single action. Afterwards the list should show the empty message "您还没有关注哦~" and the server should report no contacts left. This flow needs to work reliably and stay covered by a test.

The message jobs test already covers the system message screen, where tapping `title_bar_right` clears the list until the adapter count reaches zero. Nothing exercises `ManageFollowActivity` yet, and that is where select-all and bulk delete live. The work probably reaches into the activity or its adapter. Selecting all has to mark every row. Delete has to send the unfollow for every selected user, not only the first or the last one, and then reload the list so the empty state appears. I want the follows dropped as one bulk operation rather than one request per tapped row, because the screen is built around select-all. Exactly what the activity does today still needs a look before I change it.

The test logs in "小红" and "小蓝" to get their ids. It then logs in as "小明", follows both through `followUser`, opens the screen and waits for two `user_name_tv` entries in that order. After select-all and delete it should find the empty message in `empty_text_tv` inside `follow_rv`, and `getContactsList("1", "1")` should return an empty result. That confirms the follows are gone on the server, not just hidden locally. One edge case is click debouncing: taps closer than 300 ms count as one. So the test sleeps 350 ms between "select all" and "delete", otherwise the second tap would be swallowed.